The lambda classes return their unit result through an unclear alias, k2.k_2.a, instead of Kotlin's standard Unit. Readers cannot tell what these functions return. The functions should return Kotlin's Unit value directly so their intent is plain and consistent.

In ChegaLambda, the kind-0 branch draws a line through X.d_2.c0 and then returns k2.k_2.a. From how it is used, this is probably the unit value every y2.c_2 lambda gives back, but the name says nothing about that. The same alias shows up in ComposeTitle, ComposeAction, ClientCallback, RefreshIconContent, DrawLambda and ActionLambda. So the fix belongs across all of them, not just in this one file. Kinds 1 and 2 return booleans and the other kinds build an inset script, so those branches keep their return values.

I'll import kotlin.Unit and return Unit.INSTANCE. That is the value Kotlin callers expect from a function returning Unit. I could instead rename or wrap the alias, but that would only hide the standard value behind another name. Whether k2.k_2 is still used anywhere else needs a look before anyone removes it. Callers should probably see no change in behaviour. A test can confirm that kind 0 returns Unit.INSTANCE, and that kind 1 returns true for an Activity and false for anything else.